Printer model setup picks its paper width, tab spacing and width specs from the last status code, not from the printer's model code. Status and model identifiers are different values, so a printer can get the wrong layout or fall into the default branch. Model configuration should depend on the model identifier.

Right now configureModel switches on statusCode. It also tests statusCode again inside two case groups. One group splits codes 1001 to 1004 from 2001 and 2002 to pick widthSpec and baseText. The other splits 4001 from 4002 to choose paperWidth and tabDotsSpec. The case labels are model identifiers, though, so a status reply that happens to match one of them could pick a layout, and a real model could end up on the default settings. The fix is to branch on modelCode everywhere inside configureModel. Adding a separate lookup on the side would leave the inner comparisons still reading the wrong field, so I want all of them changed together. I'll also correct the doc comment, which currently says the method branches on statusCode.

The comment says this runs after connect and checkCommunication. I probably need to check that one of those actually fills in modelCode, and where it gets declared, since no other file changes. Unlisted codes should still go to the default branch. A test should set statusCode and modelCode to different values and check which widthSpec, paperWidth and sendInit result.